Three things are wrong on the screen that shows a package's result.

First, when a package's photo is missing, the menu still appears, and reporting a successful send back to the screen fails instead of recording the package as sent and disabling its send button.

Second, undoing an added pipe, or redoing a removal, deletes the pipe but leaves it selected. The selection count goes stale and the next tap does not add a pipe.

Third, once a package is sent and read-only, a circle selected earlier can still be dragged or pinch-resized.

The manual-pipe count is also wrong: it counts every pipe, not just manual ones.

In onCreate, sendToDatabase is looked up inside the branch that wires up mImageView's click and touch listeners. That branch probably runs only when the package's photo loads. When the photo file is gone, the field stays null. Any later path that disables the send button, such as onActivityResult handling a successful send, then fails on a null field. The lookup does not depend on the photo, so I will do it next to undoButton, redoButton, clearButton and modeButton, where every other view is found. Likewise, onCreateOptionsMenu always inflates process_result_menu, whose actions only make sense with circles on a photo. When mImageView is null I will return false so no menu is shown. This relies on mImageView really being left null without a photo, which I still need to confirm where it is assigned.

The undo and redo handlers both have a branch that deletes a PackageItem: undo of an "add" step and redo of a "remove" step. Each deletes the row and redraws, but neither touches selectedItems. If the deleted pipe was selected, its id stays in the list, so the selected count still includes it. The next tap is then treated as acting on a selection rather than adding a pipe, and code that looks that id up gets nothing back. The fix is to drop the id from selectedItems right after deletion, before drawCirclesOnCanvas. There is one trap. selectedItems holds Integer ids, so calling remove with a plain int would remove by index. I have to box the id with Integer.valueOf so it is removed by value. If the id is not selected, the remove simply does nothing.

The touch listener starts a circle drag on the down event when exactly one item is selected and the press falls inside its bounding square. On move, it resizes that circle by the pinch ratio when one item is selected and the mode is not SQUARE. Neither path checks isEditEnabled. Taps on a sent package are refused, but a circle selected before the send can still be moved or resized. One option is to clear the selection when the package becomes sent. But selecting stays legitimate in read-only mode, since select-all is still reachable, so I will guard only the edits. Both conditions get isEditEnabled in front, and the comments will say so. Panning and zooming the image keep working because those branches are untouched.

Separately, the DAO's getManualCount and getManualCountSync run a plain count of the package's items. The manual counter therefore reports every pipe. Both queries need a filter on isManual=1, and the DAO comment should describe the new meaning.

Tests should pin each of these down. For the missing photo, onCreateOptionsMenu should return false, and a sent result should mark the package isSended with the send button disabled. For undo, long-press the newly added pipe, then undo. The selected count should be empty and a later tap should add another pipe. For read-only, select a circle before sending, then try to drag and pinch it. Its position and radius should stay the same. For the count, the manual label should reflect only manual pipes, and the helper test should expect one manual item rather than two.